In the user questions list, once an answer's audio has finished, failed or been paused, or playback of that row's answer was stopped from the delete path, tapping the same row does not play the answer again. Every tap on a stopped row should start playback, matching what a first tap does.

The fragment tracks the row that is currently playing in mLastPlayPos and probably uses it to decide whether a tap on a row toggles the current audio or starts it fresh. Nothing clears it when playback ends, so the value goes stale. When the audio callback reports a stop for a row whose answer matches the link, the row gets the "stop" payload, but mLastPlayPos still points at it, and the next tap is likely treated as a pause or toggle instead of a play. The same happens where audioService.stop() is called because the entry's answer equals the current audio link.

I reset mLastPlayPos to -1 in both spots. In the callback I clear it only when mLastPlayPos == i, so a stop event for some other row does not wipe the real current position. MyQuestionFragment has the same pattern and gets the same fix. A test should cover playback ending, failing and pausing, and stopping from the delete path, each followed by a tap on that row that plays it again, plus a stop on a non-current row that leaves mLastPlayPos unchanged.